In the favourites list, removing a favourite can take out the wrong row. If I unfavourite several people quickly, the later responses remove whatever row now sits at the old position, or can crash when that position no longer exists. Each confirmed removal should take out exactly the person whose heart was tapped. Profile pictures in this list should also load over https, like the other screens, so they keep showing.

At present `addRemoveFavourite` receives the adapter position from the click. When the server confirms a removal (`isLiked==1`), it calls `userMatchesData.removeAt(position)` and `notifyItemRemoved(position)` with that position. On a confirmed add, it sets `userMatchesData[position].isFavorite`. The call is asynchronous, so other removals can finish first and shift the list. The stored index then points at a different person, or past the end of the list, which throws. The position is only valid when the tap happens, not when the response arrives.

I will read `val item = userMatchesData[position]` when the request starts and work from that object. For a removal, I look up `userMatchesData.indexOf(item)` at response time, then remove and notify at that index. If it returns -1, because the row is already gone after a refresh or a double tap, I do nothing. For an add, I set `item.isFavorite` directly, so the flag lands on the right object wherever it now sits. `indexOf` relies on `equals`. If `UserMatchesModel.Data` has structural equality, two identical entries would match the first one. That is probably harmless, but I still need to check the model. I will also switch the Picasso base URL to https, matching the other adapters and activities. A test should start two removals, complete them one after the other, and check that both intended rows are gone and the rest remain. It should also confirm that a response for a row already removed does nothing.